After a phone-and-password login, screens that are already open, such as the main screen and the "我的" page, keep showing the old state, or no user at all, until they are reopened. A successful login should tell those open screens to reload, so that the user's data appears right away and no manual refresh is needed.

Today LoginPresenter handles a successful response by storing the token under "TOKEN" in SpUtils, setting the NIM account to the phone number, and calling view.onLoginResult. Nothing outside the login activity learns that the user has changed. Pages already on the back stack, probably MainActivity and the "我的" fragment, keep whatever they loaded before, which may be an empty or expired session. I could make the login activity restart or reach into those screens, but the project already uses EventBus events for this kind of cross-screen notice. AvatarUpdateEvent now extends ReloadEvent so that the mine page reloads user info when it arrives. Following that pattern, I post a LoginEvent and a UserEvent after onLoginResult, only in the success branch and not for the -1 or 999 cases.

Subscribers to LoginEvent and UserEvent still need a look. I need to confirm which screens handle each one, and whether LoginEvent should also count as a ReloadEvent the way AvatarUpdateEvent does. A test should pin down that a logged-in screen refetches its user data once such an event is posted, as the mine test does by clearing tvName, posting the event and waiting for "张店长" to come back.